The home screen's highlights section has no test. Nothing checks which matches and promos appear for the watch country, which follows the device region, or that tapping a promo opens its link. Regressions in either could ship unnoticed. I want a test that covers this behaviour.

HomeTest already drives the home screen against a fake server, for example refreshing with "↻" and waiting for release.json, promos.json, events.json and channels.json. The highlights area is not covered. In the test environment the device region is probably US, and the fixture data probably lists no match watched in the US. So I expect the header to read "Highlights · 2" and to contain only promos. I still need to check both the count and the fixture contents before I rely on them.

The test waits for that header and asserts that a promo containing "The final, live" is shown. It then clicks the promo and checks that Robolectric's shadow application records a started activity whose data string is "https://espn.example/final". Checking the started intent fits better than checking a toast, because opening a link is an activity launch. For that I need imports for RuntimeEnvironment and shadowOf. I add a comment noting that the result depends on the device country.